The forced-logout ("user kicked") server code 10013 is written as a bare number in many places across the app and core module. It should be one shared, named value, so every check means the same thing and renaming or changing it cannot miss a spot.

In ShopProductDetailsPresenter, when a result comes back with code 10013, the presenter shows the tip as a toast. It then builds an ApiException with 10013 and passes it to onApiException. Elsewhere the same literal is used for other jobs. SimpleActivity sends it through UiMessageUtils. MainActivity listens for it and removes the listener in onDestroy. WelcomeActivity logs out on it, and ShopChannelFragment clears signIn on it. Nothing ties these together, so a typo in one place would quietly break the kick-out flow.

I'll point all of these at one constant, ExceptionCode.USER_KICK, in the core network package, since both modules already depend on it. In the presenter I must replace both the comparison and the ApiException status. If they drift apart, SimpleActivity's handler would stop forwarding the kick message. The constant has to keep the value 10013 so the server contract and the message id stay the same. Other literals nearby, like 50401 and the 923xx codes, are out of scope for now. A test should check that a 10013 result in the presenter still ends in an ApiException whose status equals the constant.